The wallet tests drive the month and option pickers, and they need a way to find the dialog the user actually sees. Today they tap and turn wheels in whatever dialog the helper picks. When an earlier screen or an older dialog is still showing, that helper can act on the wrong dialog, so the tests become unreliable. The tests also need a way to check income that comes from gifts, which means another user must buy diamonds and send a gift over IM. Wanted: wallet steps that act only on the visible dialog of the top screen, plus a way to set up a gift received from another user.

Right now `turnWheel` and `pickPreviousMonth` look up their wheels through `Ui.dialog()`, and the month picker confirms through `Ui.clickInDialog`. Both assume that one dialog answers the question "which dialog is open". In the wallet flows that assumption is weak. The balance screen can sit over Main, which may still hold its own dialogs. A picker that has been dismissed can linger in Robolectric's list of shown dialogs. A second picker, such as the option picker, can open after the month picker. If the lookup lands on the wrong one, `findViewById` returns null and the failure comes from far away, or the tap goes nowhere.

I'll pick the dialog by what it contains and where it lives. I walk `ShadowDialog.getShownDialogs()` from the newest entry to the oldest. For each dialog I unwrap its context through any `ContextWrapper` layers until I reach an `Activity`, because a dialog's context is often a theme wrapper and not the activity itself. I keep the dialog only if that activity is `Ui.top()`, the dialog `isShowing()`, and it holds the view with the requested id. That is the dialog the user sees. If none matches, I throw an `AssertionError` that names the resource entry, so a failing test says which view it expected.

I could change `Ui.dialog()` itself. Other test suites probably depend on its current behaviour, and I would rather not move their ground while fixing wallet steps. So the new lookup stays in `WalletSteps`, along with a local `clickInDialog` and `dialogText` built on it. `turnWheel` and `pickPreviousMonth` switch to it, including the re-fetch of the month wheel after the year turns over, since the month adapter can change. Nothing in `turnWheel`'s touch gesture changes.

The tests also need a few small steps. `pickOption` turns `wheel_option1` and taps the picker's submit button, because the option picker is a different layout from the month picker. `text(row, id)` reads a label inside a list row, which the income-record checks need.

For gift income I need `peerSendsGift`. It registers a male on a fresh phone and finds the store SKU for the requested price id in `system/charges`. It then creates an order and has it validated through the same `pay/charge` and `pay/google/valid` endpoints the app uses, with the stub server set up to treat the purchase as paid. After that it connects to IM and sends the gift. If the reply code is not 0, it fails loudly rather than letting a later balance check fail in an unclear way. The peer is closed in a `finally` block, so IM is logged out even on failure, and the peer is returned so tests can read its id or nickname. One edge case remains: if the price id is not in the list, the SKU stays null and `Map.of` throws a `NullPointerException` before validation is requested, which is acceptable for a test fixture but worth keeping in mind.

A test should pin down that after opening the month picker on the balance screen, turning to the previous month and confirming changes the filtered records, even if other dialogs exist behind it. It should also check that a gift sent by the peer shows up as a row whose text matches the gift and count.